Each time the room's "more" menu is built, it starts observing the speaker LiveData for the whole activity lifetime, and it never stops. Observers pile up with every menu, and each one keeps a menu and its views alive. Menus that were dismissed keep reacting to speaker changes. The menu should react to speaker changes only while it is on screen, and stop when it goes away.

Right now, when the context is a RoomBoxClassActivity, the menu calls memberViewModel.speakerWithUserInfo.observe with the activity as lifecycle owner and an inline Observer. When the uid changes, that Observer toggles courseLayoutTorviMex. Because the owner is the activity, the observer outlives the menu and only goes away when the activity is destroyed. Every new RoomBoxMoreMenu therefore adds one more observer holding its binding, and stale menus keep running their callbacks. The menu is probably not a LifecycleOwner itself, so I can't simply scope the observer to its own lifecycle. I'll hold the Observer in a value and tie it to binding.root attach/detach. On attach I observe with the activity, and on detach I remove that same instance.

There is an edge case on re-attach. Observing again delivers the current LiveData value right away, but the callback acts only when isUidChanged is set, and the initial visibility still comes from isSpeaker(). Attaching more than once is harmless, because the same observer on the same owner is ignored. A test should show a detached menu no longer reacting to speaker changes, and creating many menus leaving no extra observers behind.